Several identifiers across the member and order code are misspelled. Examples are `isShowUpgrageDialog` on LoginManager, `getdeviceName`, `removeGit`, and a gift check called `hasDefault`. These names are confusing to read and hard to search for. They should be spelled correctly, and behaviour must stay exactly as it is.

In LoginManager, `isShowUpgrageDialog` is a Boolean property. Its setter writes to `PrefsKey.UPGRADE_DIALOG_SHOW`, and the load routine reads it back from the same key. MemberRegPhoneVerifyFragment sets it to true after registration. MemberFragment checks it, shows the upgrade dialog, then clears it. The typo is only in the Kotlin name. I rename it to `isShowUpgradeDialog` in the declaration, in the load assignment and at every call site. The prefs key stays untouched, so values users have already stored keep working. Renaming the key would orphan existing data.

The same cleanup fixes the other misnamed members. `DataUtil.getdeviceName` becomes `getDeviceName`. `OrderData.removeGit` becomes `removeGift`. `hasDefault` becomes `hasGift`, because it actually checks `orderItem.any { it.isGift }`. Since this is a compile-time rename, I still need to search the whole project for every old name, including any use from Java or XML, and update each one. A test should confirm that setting the flag persists under the unchanged key and that reloading restores it.